The message list that ResumeObserver reloads on resume is typed with the opaque name P.s_2. It should use the real Compose SnapshotStateList type so the observer's contract is readable and matches the rest of the code that passes this list around.

Today ResumeObserver stores its messages list as P.s_2, takes it in the constructor under that type, and copies it into a local of the same type in onStateChanged before checking it with L1.h_2.e. The name says nothing about what the list is. It is probably a snapshot state list, since it is mutated by helpers such as t0.p_2.h and z1.q_2.C elsewhere. I will declare the field, the constructor parameter and the local as androidx.compose.runtime.snapshots.SnapshotStateList. I will use the fully qualified name rather than an import, which fits how the neighbouring code spells it.

Behaviour should not change: chatId, the scope, and the checks on every event stay as they are. This only holds if P.s_2 really is that class, so I still need to confirm it. The same rename goes through the other callers that cast to P.s_2. The membership actions are among them, where D1.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons. A test should check that an ON_RESUME event still reloads the messages for chatId into the list that was passed in.